The test `invitationCardIsSharedForThePromoter` is unreliable. After tapping the invitation-card entry on the Mine tab, the test takes whatever dialog appeared last and reads the share grid from it. When another dialog is the latest one, the test fails or breaks. The test should find the share dialog itself, however many dialogs are open.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it calls `findViewById(R.id.shareGrid)` on that same dialog. The check assumes the share dialog is the most recent one. If a different dialog is showing when the wait ends, the wait passes, `grid` comes back null, and the item click throws. The same thing can happen if some other dialog shows up after the share dialog. Other tests in the suite seem to be tightening the same "latest dialog" pattern, for example by checking the dialog type and that it is showing.

The test should search all shown dialogs and pick the one that is showing and contains `R.id.shareGrid`. It should wait on that condition and click grid item 0. I'll put this in a small static helper that returns null when no dialog qualifies, so the wait and the lookup use one definition. Testing the type of the latest dialog would not work here, because the share dialog's class probably isn't one the test can name cleanly, while the grid id is. The test still has to end with the "分享成功" toast.